Deleting a selection inside an opened project goes wrong. At the top level the selected projects are removed, which is correct. But after drilling into a project's groupings, the selected name lists should be removed and their project kept; today the code removes projects by those ids instead. Also, name lists that are marked deleted locally still show up when a grouping is expanded. Deletion inside a project must remove only the selected name lists, and deleted entries must stay hidden.

In the delete path, a `when` over the current context builds `projectIds` and throws `IllegalStateException` for unexpected cases. The result is then always passed to `nameListProjectRepository.deleteProjectsByIds`. That call fits only at the root, where the navigation `stack` is empty and the ids really are project ids. Once `stack` has entries, the ids are probably name-list ids (`localVersion`) gathered through the `getProjectIdByFirstGroup` lookups, so treating them as project ids deletes unrelated projects or nothing. I branch on `stack.isEmpty()`: at the root I keep `deleteProjectsByIds`, and otherwise I call `deleteNameListsByIds`, which removes individual name lists by `localVersion`.

The grouping expansion filters `getItemsUnderGrouping` results on `folderId != TrashImportType.DONE`. That is not what marks an entry as gone. The check should be `syncFlag` compared against `NameListTagEntity.LocalChangeType.DELETED.label`, so that locally deleted rows drop out of the listing. I also add small `NameListJsonFolder` helpers: `getFirstGroup` returns the child folders of a first-level folder with a given title, or null when no such folder exists, and `name` defaults a null title to an empty string. These are for reading the project file's folder tree, and where they get used still needs a look.

Tests should check three things. First, deleting at the root removes whole projects. Second, deleting under a grouping removes only the chosen name lists, and the project and its other lists survive. Third, entries flagged DELETED no longer appear under a grouping.